The background helper in the player utilities is written against a reactive API whose names (`f_2`, `l`, `a`, `b`, `I_`, `f.g.a_2.c()`) are unclear and don't match the published RxJava names. Other classes are moving to the standard `rx.Observable` and `Subscriber` API, so this helper should do the same. It must keep the same threading and callback behaviour so callers of `runAsync` and `runAsyncCompat` see no difference.

Today `runAsync` wraps a single empty string in `f_2.a("")`. It applies `f.a.b.a_2.a()` through `.a(...)` and again through `.b(...)`, then subscribes an `l<String>`. That subscriber runs the runnable in `a(String)` and leaves `I_()` and `a(Throwable)` empty. `runAsyncCompat` does the same with `f.g.a_2.c()` and a `BaseObserver` that calls `super.a(s)` first. Reading this alongside the other converted code, I map the calls as follows: `.a(scheduler)` becomes `observeOn`, `.b(scheduler)` becomes `subscribeOn`, and the final `.b`/`.a` with a subscriber becomes `subscribe`. The two schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The callbacks become `onCompleted`, `onError` and `onNext`.

I'm renaming one to one rather than restructuring, for example by replacing this with an executor. That keeps each pipeline's order and threads exactly as they are. One point worth a separate look: `runAsync` schedules both sides on the main thread despite its name.

`BaseObserver` must expose `onNext`, and the `super.onNext(s)` call must still reach it, so its own conversion probably needs checking. A test should pin down three things: `runAsyncCompat` runs the runnable exactly once on an io thread, `runAsync` delivers on the main looper, and errors don't propagate out of `runAsync`.